When loading district news fails, the listener is never told. The exception gets logged and uploaded, but callers get no success and no failure, so a waiting UI can hang in a loading state. Any failure in this callback should reach the listener as an error.

Right now DistrictNewsCallback does all its work inside a try. It replaces each fetched News entry at the position returned by indexOf on currentDistrict.newsList, then works out whether there are new items and calls listener.onSuccess. Any exception goes to the catch, which prints the stack trace and calls CrabSDK.uploadException, and then the finally releases owner.lock. One case is a fetched item whose equality check finds no match: indexOf returns -1, set throws, and the listener hears nothing. The comments already say nothing is delivered in that case, so callers sit waiting.

I'll keep the logging and upload, and inside the catch call listener.onError with the keyword and the exception. It should be null-checked the same way onSuccess is guarded. It stays before the finally's unlock, so the lock is still released whatever the listener does. onError probably already exists on the listener interface, but I need to confirm its signature. The comments about failures should change to say an error callback now follows. A test should feed an item that is missing from newsList and assert that onError fires once, that onSuccess does not, and that the lock is released.